The swipe direction filter reads each pointer's velocity through helpers named only `a` and `b`. From the name alone you cannot tell which axis each one gives. It should use readable calls for the X and Y velocity, so that the direction threshold logic can be understood and maintained.

In PlaySwipeDirectionFilter, when a velocityTracker exists, the code takes the absolute value of `VelocityTrackerCompat.a(velocityTracker, clientId)` as velocityX and of `.b(...)` as velocityY. Otherwise both stay at 0.0f. These speeds then feed the rule in the comment: a direction is set only past 100 px from the press point and above 150 per second. With names like `a` and `b`, a reader has to trust that `a` is X and `b` is Y, and a swap would make the filter pick the wrong axis without any sign of it.

I'll change the calls to `getXVelocity` and `getYVelocity` on VelocityTrackerCompat and keep the same arguments, the Math.abs and the null guard. The threshold logic stays unchanged. I still need to confirm that the compat class used here exposes those methods with the (tracker, pointerId) signature. It is probably worth checking for other call sites that use the letter names. A test should pin the comment's example: 120 px at 200 per second sets a direction and 120 px at 100 does not, with each axis tested on its own.